Every screen that reads stored login data (uid, token, mobile, pwd and similar) has to cast the value it gets from getUserInfo(). These casts repeat throughout the app and hide type mistakes until runtime. Callers should get string values directly, with no cast at each read.

Right now HomeAddOrderFgt casts getUserInfo().get("uid") to String in two places: in getUser() before adding it to the RequestParams, and in the bt_commit branch of the click handler. Many other screens do the same, including MineMsgFgt, ForgetPwdAty, MainAty, LoginAty, HomeFgt and MineFgt. LoginAty also casts to CharSequence, for setText. The casts exist only because the map that getUserInfo() returns is not typed as holding strings. I still need to confirm that the shared base accessor is, or is being made, string-typed. Dropping the casts only compiles if it is.

I remove the cast at every call site in one pass. Fixing only this file would leave the pattern inconsistent, and the typed accessor makes every cast redundant. Behaviour should not change. A cast of null yields null, so a missing key still gives null. HomeFgt's null check on dutyid stays as it is, and the String-to-CharSequence case in LoginAty still works. Uses that never had a cast, such as jsonObject.put in MineFgt, need nothing. A test should confirm the project builds, that uid and token still reach the requests unchanged, and that a missing key still comes back as null.